Cell styling is currently reached through two different helpers on CommonUI, setupCell and applyCellStyle. Settings screens, the demo settings screen, the connection wizard and the config menu each pick one or the other. Readers can't tell whether the two differ, and new cells get styled inconsistently. I want one clearly named styling entry point used by every table cell, with no visible change to how existing rows look or behave.

In this fragment, cellForRowAt dequeues four kinds of rows: the repeat-mode SegmentDetailCell, the autoStart OpenListDetailCell, and two MessageDetailCell info rows. Each one calls CommonUI.setupCell right after dequeueing and then applies its own tweaks. Elsewhere, MessageDetailCell.awakeFromNib, the pedal rows, the network list and the demo auto-start list call CommonUI.applyCellStyle instead. Both names describe the same step, a baseline plain look applied before any per-row customization. I still need to confirm that their bodies actually match, because a silent difference would become a visual change once every caller shares one helper.

I'll move every caller, including the four here, to a single CommonUI.applyPlainCellStyle. The name says what the helper does, which neither old name does well. I could keep setupCell as a forwarding alias, but that leaves two names for one thing, and that is the original problem. I'll search the whole project so that no caller of either old name remains before I delete them.

Order matters. The autoStart row sets SelectionStyle.default after the shared call. Both info rows override backgroundColor with AppColor.cellBackground after it. MessageDetailCell.awakeFromNib sets AppColor.messageCellBackground after its own styling call. If the new helper sets selection style or background, these overrides must still run afterwards, so each call stays first in its block. A test should dequeue each row type and check that the autoStart row has default selection, that the info rows keep AppColor.cellBackground with 12 dp light-gray text, and that the other rows keep their previous plain styling.